The view model factory behind the firmware download update-settings screen is called FirmwareDownloadViewModelFactory3. The name says nothing about which view model it builds, so it is hard to find or reuse. It should be named after the update-settings screen it serves, and the screen should keep working the same way.

At present FirmwareDownloadUpdateSettingsFragment takes an optional FirmwareDownloadViewModelFactory3 in its constructor, probably so tests can inject one. If none is passed, the fragment builds that factory lazily inside its viewModels delegate. It passes the application, resourceHelper, moduleManager and the other dependencies, and it reads the haIdentifier nav argument. The factory builds a FirmwareDownloadUpdateSettingsViewModel, but the trailing "3" hides that. I am renaming the class to FirmwareDownloadUpdateSettingsViewModelFactory so it matches the view model and the fragment it goes with. I am not adding a type alias or keeping the old name, because a clean rename is clearer.

In this fragment, only the constructor parameter type and the fallback construction change. The arguments and the lazy timing stay exactly as they are, so args are still read only when the view model is first accessed. Every other place that references the old name needs updating, probably including the fragment factory or DI wiring and the tests that pass a factory in. A test should check that an injected factory is still used and that the default path still produces the view model.